The transition-frame generation in ImageCreatorService is hard to follow because its local names say nothing about their roles. The previous image is held in absOverlay, the next one in img2, and the round-robin frame in defaultFrame. The paints and canvases are ppppp, canvas2 and canvas22, and the composite is finalOv. There are also temp, diff, creator, creator2 and wvs, and the onFrameProgress parameters are named themeIndex and frameIndex. Anyone who has to debug the wipe, the list rebuild or the progress hook has to decode these names first. The names should describe what each value is. Behaviour must stay exactly the same.

Each pass of the loop in ImageCreatorService pairs one image with the next. It keeps the previous image's composed bitmap in absOverlay and composes the next one into img2. At the end of the pass it hands img2 over as the new absOverlay. For every step of a transition it does four draws. First it draws absOverlay into a fresh bitmap, then draws the step's mask on top with a DST_OUT paint. Then it draws img2 onto a second bitmap and lays that masked layer over it, and the result is written as a JPEG. The names hide all of this. "absOverlay" reads like an absolute overlay rather than the outgoing image. "ppppp", "canvas2" and "canvas22" give no hint which canvas is the mask pass and which is the final frame.

My plan is to rename locals and parameters only. absOverlay becomes outgoingImage and img2 becomes incomingImage, because the comments already speak of outgoing and incoming images. defaultFrame becomes overlayFrame, since it is picked round-robin by encodePosition and is not a default at all. ppppp becomes maskPaint, canvas2 becomes overlayCanvas, finalOv becomes frame and canvas22 becomes frameCanvas. In the list rebuild, temp becomes previousItems and diff becomes keptPairs, matching the comment about pairs before the edit point. creator becomes item, creator2 becomes extraItem and wvs becomes i. In onFrameProgress the parameters become pairIndex and step.

There is one scoping trap. Inside the else branch, a block-local img2 is created for the fallback outgoing layer. Since the outer img2 is declared after that block, the two never clash. I will leave the inner one as it is and rename only the outer one, so the fallback still assigns its own bitmap to outgoingImage. The loop body already declares a local named frame? No: file is the output file, and frame does not clash with it or with overlayFrame. I still need to check that no other variable named frame or i is live in those scopes before I settle on them.

I am choosing plain renames over pulling the per-step compositing into a helper method. A helper is tempting, but it would move the bitmap lifetimes, and the recycle and System.gc calls sit close to those bitmaps. A pure rename keeps every allocation, draw order, xfermode and compress call exactly where it is. The keptPairs * 30 bound, the eight extra entries on the last step, and the Math.min clamp must stay untouched. The same goes for the wipe order: the incoming image goes first, then the masked outgoing image.

The same clarity pass fits a few neighbours. In LoadImageDataService, mediaCreator becomes item. In CreateVideoService, outputDir and effectNumber become overlayDir and overlayName, because they hold the overlay directory and the extra-value name, not an effect number. file1 there becomes outputFile. In FfmpegCallback, onProgress's f becomes progress and textImagesFiles becomes textImagesDir. Each of these is local or a private field, so nothing outside those classes should depend on the names. The onFrameProgress parameters are private too, but I will still check its callers compile.

A test should pin down that the output is unchanged. For a fixed set of images and a fixed theme, the JPEGs written to the effect directory should be byte-identical before and after, with the same number of files. The app.items list should match in length and order, including the nine entries for the last step of each transition. A rebuild with updatePositions should still keep exactly the first min(size, keptPairs * 30) items. The ffmpeg command built in CreateVideoService should be the same string array as before.